After a recharge, the invoice request sends the pay amount as both the line item's amount and its quantity. A 50.00 recharge therefore reads as fifty units of 50.00. The item should be a single unit priced at the pay amount. Also, when printing fails, the waiting dialog stays on screen behind the error, and it should close.

In the invoice-building code, the single Recharge_RequestInvoiceBean.ItemBean gets setAmount and setNum both from Double.parseDouble(rechargeSuccessBean.getPayAmount()). The quantity mirrors the money value, which looks like a copy-paste slip. The fix is to set the quantity to one and keep the amount as the parsed pay amount. I won't try to derive a count from the amount. A recharge is one item, so a fixed quantity of one is right. The amount parse still throws NumberFormatException on a non-numeric value. Now it is the only throw point, so I'll update the comment above it to match. I should probably check whether setNum takes a double or an int, but passing 1 compiles either way.

In the print flow, printError shows an error dialog only when the activity is not destroyed. Nothing there clears the waiting dialog. I'll call DialogUtils.hideWaitingDialog() first, before that check, so the spinner goes away even if the activity is gone. A test should assert num equals 1 for any pay amount, with amount equal to the parsed value. It should also check that a print error dismisses the waiting dialog.